The callback that runs after the RECORD_AUDIO permission is granted in the live video screen has a misleading name. It says it releases the recorder, but it is there to start voice. It should be named for what it does, so readers of the click handling are not misled.

In PlayerClickListener, case 2 casts the target to VideoLiveFragment. It then calls requestPermissions for RECORD_AUDIO and passes a ReleaseRecorderAction built with that fragment. That class is a Function0<Unit> that holds the fragment. It runs as the follow-up once permission comes through, which is probably when voice talk begins. "Release recorder" suggests the opposite. So anyone reading the listener could think the mic button tears something down.

My plan is a pure rename. The Kotlin class becomes VoiceStartAction in the same app.device package. Its constructor and its Function0 contract stay as they are. This listener then needs its import and its instantiation updated. I would rather rename than wrap the class or add an alias, because an alias would keep the wrong name alive. I still need to check for other users of the old name across the project. Behaviour should not change, so a test only needs to pin down that case 2 still requests RECORD_AUDIO and runs the same action on grant.